The "sys_link" LinkBean is read through SpConfigsUtil in CustomerActivity and several other screens: login, WeChat login, settings, mine, anchor, and push-live. Other live config reads go through SpLiveConfigsUtil. All of these "sys_link" reads should come from SpLiveConfigsUtil, so every screen uses one consistent store for the link config.

Right now CustomerActivity loads mLinkBean in its setup by calling SpConfigsUtil.getInstance().getObject("sys_link", LinkBean.class). The same lookup is copied across login, WeChat login, settings, mine, anchor and push-live. Several of those callers dereference the result straight away, and the comments in MineFragment and AnchorFragment say the config must already be stored. If "sys_link" is written to one store and read from another, the reader gets nothing and the dereference can fail. PushLiveFragment already imports SpLiveConfigsUtil next to SpConfigsUtil, which suggests the live config store is the intended home.

I am switching every "sys_link" read to SpLiveConfigsUtil. In this activity that means swapping the import and the single call. I am not adding a fallback to the old store, because two sources of truth is the problem I am removing. The writer of "sys_link" probably needs to move too, and I still need to check that. A test should store a LinkBean through SpLiveConfigsUtil and confirm that CustomerActivity and the other screens read back the same object.